The suspect-repeat service class has several local variables and parameters whose names don't fit what they hold. This makes the code hard to read and trips naming checks. In one place a local variable is named `Logger` in upper case, which looks like a type and is easy to confuse with the class's `logger` field. A `DynamicObject` holding a single match rule is called `matchList`. A filter is named `qFilter2`. A map entry in a loop is called `map`. I'd like these renamed to accurate names, with no change in behaviour, so the class reads clearly and passes style review.

Each name in question is local to one method or one parameter list. In the `finally` block that writes the batch logs, the code creates a `PayLogger` instance and stores it in a variable called `Logger`. The capital first letter breaks Java's lower-camel-case rule for locals, and the name sits very close to the `logger` field used elsewhere in the class for `logger.info` calls. I'll rename it `payLogger`, which states what it is and can't be mistaken for the field. The `PayLogger.create(PayAccessRepeatCtrlServiceImpl.class)` call stays exactly as it is.

Two private methods, `queryRepeatDataSet` and `queryCheckDataSet`, take a `DynamicObject` parameter called `matchList`. The only thing either method reads from it is `checkfilterrecord_tag`, so it is one rule record, not a list. I'll call it `matchRule` in both signatures and in the `getString` call inside each. The parameter is positional, so callers pass arguments and never refer to the name. The parameter types and their order don't change, so the call sites need no edits. I should still look at whether the caller's own variable is also called `matchList`. Renaming that would be a separate matter and is not needed here.

Where the code looks up landing suspect bills, `qFilter2` builds a filter on `suspectentry.suspectbillid in srcbillpkids`, plus `confirm = true` and `ctrltype = landing`. The "2" says nothing about what it does. `entryFilter` describes its main condition on the suspect entry. I need to rename every use of it, including the `toArray()` argument passed to `QueryServiceHelper.query`. I also need to check that no other variable in that scope is already called `entryFilter`.

In the loop that builds the field description string, the `Map.Entry` variable is named `map`. That misleads the reader, because it is one entry of `fileldName` and not a map. I'll rename it `field`. The parameter `fileldName` is misspelled, but fixing it would mean touching more of that method's signature and body. I'll leave it out to keep this change narrow. The loop still appends the key's value, then "：", then the value, then ";", in the same order.

Since these are pure renames, behaviour stays identical. The main risks are a use I miss, which the compiler would catch, or accidentally shadowing another name. No new test should be needed for the renames themselves. If tests already cover the suspect-repeat flow, they should pin down three things and keep passing unchanged. The batch log is still written in the `finally` block. The repeat and check queries still apply `checkfilterrecord_tag` from the rule. The landing suspect-bill lookup still filters on confirmed landing entries.